KView has three faults. Marking a grouped KView as checked before it is added to a layout fails instead of simply checking it. A disabled slider still changes its value when dragged. A checkbox or radio with top padding is drawn as if the padding were not there. The goal is for each of these to behave sensibly, with tests that hold them in place.

In setState, checking a member of a group clears its siblings by casting getParent() to ViewGroup and walking it. For a freshly built view the parent is null, so a call like new KView(act).setGroup(1).setState(true) should not be able to reach that walk. I want to guard it with getParent() instanceof ViewGroup, because an unparented view has no siblings to clear. The slider's ACTION_MOVE branch changes the value whenever states is set and min differs from max. It never checks whether the drag began with a press, so a disabled view still follows the finger. Requiring pressed there fixes this, since pressed is probably set only on a down that happens on a clickable and enabled view. While I am in that code, ACTION_CANCEL should clear pressed and invalidate, so a touch taken over by a parent does not leave the pressed look behind. The box drawing computes y from rect.height() alone and ignores rect.top, so top padding does not shift the box. Adding rect.top centres it in the content rectangle.

In the tests, I extend checkingARadioClearsTheOthersOfItsGroup with an unparented view that must report isChecked. I extend the slider test so that disabling the view and then pressing and dragging leaves the state at 1. A new test gives a 100×60 box a top padding of 30, draws it onto a Canvas that records the drawRect calls, and expects the first rectangle's top to be 34.